Logging in the tree-growth game activity and several other screens and helpers goes through an opaque logger imported as `r.a.b`, with calls like `b.b`, `b.e`, `b.f` and `b.g`. These names say nothing about severity. We want ordinary, readable Timber logging throughout, so that log levels are obvious and easy to maintain.

In `GrowthOfTreeGameActivity`, the reward trigger logs "start reward" with the animated fraction through `b.b`. This happens once, when `startReward` is false and the animator's fraction reaches 1f, and before `rewardCoinsCheck` runs. What `r.a.b` is underneath is unclear. Across the other call sites, `b.b` is used for debug-style messages. `b.e` takes an error string, `b.f` takes a throwable, and `b.g` takes a throwable plus a message. That maps onto `Timber.d`, `Timber.e(String)`, `Timber.e(Throwable)` and `Timber.e(Throwable, String)`. I keep each message text and each level as it is, so a plain swap is enough. I don't want to add a new wrapper.

Timber only prints once a tree is planted, so I still need to check that the application plants one. Otherwise these logs go quiet. Every file importing `r.a.b` has to switch in the same pass, including ones I haven't opened yet. A search for the import should confirm that none remain. Control flow, including the reward check and the guard on `startReward`, is unchanged. There is little to test beyond a build and a look at logcat.